The player role's collection fields have names that say nothing about what they hold. The bag is called `waypoints`, equipped items `shots`, skills `effects`, accepted tasks `enemies` and completed tasks `bullets`. Only a class comment on the map scene explains the mapping. Code and tests that read these lists are hard to follow and easy to get wrong. The fields should be named for their contents, and every reader should use those names.

Right now every caller has to translate in its head. The test helpers `bagCount` and `accepted` walk `role().waypoints` and `role().enemies`, and the hand-in tests check `role().bullets` for the completed task. The dialog code, the task panel and the map scene's item and skill dumps read the same misleading fields. The only key to the mapping is a sentence in the MapScene class comment. I want to rename the fields on the role class to `bag`, `equipped`, `skills`, `acceptedTasks` and `completedTasks`, and then drop that sentence, since it becomes redundant. I'd rather rename than add accessor methods with honest names. Accessors would leave the confusing fields in place, and callers could still read them directly.

The rename has to reach every reader, or the build breaks. That covers the offerTask and talkToNpc logic in DialogMenu, TaskPanel's row count and field lookup, MapScene's equipment scan, the item parsing and the dump helpers, and probably other screens that I still need to look through. Behaviour must not change. The tests should still pin down the same things: bag counts after a hand-in, the looked-up accepted task, the completed task at index 0, and a count of two completed tasks after the second task. They only need to read the new field names.